The old wishlist screen is out of step with the shared libraries and the navigation drawer. It clears a cached navigation field that the drawer no longer keeps, and it calls the fragment manager and the event bus through unclear short names. As a result, back navigation and teardown cannot be trusted. After wishlist or cart changes the drawer should show fresh data, back should pop a fragment when more than one is stacked, and the screen should unregister from the event bus when it is destroyed.

Today, OldWishListActivity sets NavigationFragment.cachedData to null in two response branches: one that shows a toast with the server message, and the 1000029 branch after its dialog. The comment says this runs after every wishlist or cart change. NavigationFragment now seems to hold its cached state in baseUserData, and MyCartWishActivity clears that same field in its cart branches, so I point both resets here at baseUserData. The back handler calls getSupportFragmentManager().j1() when getBackStackEntryCount() is greater than 1. onDestroy calls EventBus.getDefault().q(this). Neither name says what it does, and other activities call different letters (i1, e1) in the same place. I replace them with popBackStack() and unregister(this), the names the APIs actually expose.

The back behaviour stays the same: with one back-stack entry or none, the activity still finishes. I still need to check that no other caller reads or writes cachedData. A test should confirm three things: a wishlist change leaves baseUserData null, back with two stacked entries pops instead of finishing, and destroying the activity leaves it unregistered from EventBus.